On the free training plans screen, the batch fetch of scheduled class details still goes through the old hand-built web request, posted through the legacy web client. The other trainer-class plan endpoints are moving to the typed web API, and this screen should use that path too. The fetched classes must still be stored locally, and the same success or error dialog must still appear. The screen's dialogs should also use the AndroidX AlertDialog.

Today, inside the background sync, the activity checks whether any scheduled class IDs need syncing. If some do, it builds a single GetScheduledClasses request with the activity and that ID list, and posts it through webClient. It then reads getWebServiceResult() and isDeserializationError() from that object, and those values overwrite the ID request's result and decide which dialog appears. The list fragment has the same block, except that it also checks !isCancelled(), so I am changing both in the same way. The typed interface exposes getScheduledClasses with a form field that takes the IDs as a JSON array string, so I serialize scheduledClassesToSync with JSONArray. I register a type adapter built on GetScheduledClasses.Deserializer so the answer still arrives as a GetScheduledClasses object. That lets the existing reads of the result and the deserialization flag stay as they are, and I prefer it to reworking the dialog logic around a new response type.

The new call stores nothing by itself, so I persist the answer explicitly with db.persistScheduledClasses. The old post probably handled storage as part of the request, and that needs checking. Failure handling also changes. The synchronous adapter throws a RetrofitError on network or HTTP failure instead of returning a failed result, so I still need to confirm that this task catches it and turns it into the error dialog rather than crashing. A test should check that the IDs go out as a JSON array, that the returned classes are persisted, and that an HTTP error or a deserialization error still leads to the error dialog.